When the app is offline, the blackboard draws the order's name from what is kept on the device. Nothing checks today that a name containing a comma, such as "Kanda house, north wing", comes through whole on the blackboard rather than cut at the comma or split into pieces. Order names with commas are common, and a broken name on a site photo's blackboard is a visible error. I want that offline path covered so the full name is guaranteed to appear.

The locally kept order setting, LocalBlackboardOrderSettingTable, holds the order name as a list of strings alongside the "order_name" key. Anything list-shaped kept on the device is probably turned into a single stored value and back again. If that conversion relies on commas, a name with a comma would come back as two entries, and the blackboard would show only part of it or show it twice. Whether the current converter does this still needs a look. In any case this path has no test, and the online tests never reach it, so I am only adding a test in BlackboardListActivityTest and leaving the app code alone.

The test signs in, switches the app to AppNetworkMode.OFFLINE and inserts an order setting for order 103 whose name list holds the single entry "Kanda house, north wing". It also inserts one blackboard with a single content row, "Sill plate check". It opens BlackboardListActivity for that order, with the same comma name in the intent, and waits until the content row is on screen. That confirms the list really loaded from the local store. It then clicks the camera frame and builds CameraActivity from the intent the list starts. It waits for the blackboard image to exist and collects the texts of every TextView in the camera container.

The assertion pins one thing: the whole string "Kanda house, north wing" appears as a single text, which rules out a split name. The network mode is reset in a finally block, because offline mode would otherwise leak into the other tests.